When I add a moment from the journal list's add button and finish by tapping "View my journal", pressing back should return me to that same list with the new moment at the top. Today the list I come back to does not reliably show what I just logged, so it looks as if the entry was lost. The list should update whether the flow ends by simply closing or by going on to view the journal.

The journal list starts the mood-logging flow for a result and probably reloads its entries when that result comes back. That works when the flow just finishes. But the last mood-ball screen also offers "View my journal", which opens JournalViewActivity and closes the flow. At that point the list's request is probably answered by the closing flow, or not answered at all, before the user has seen anything. When the user later presses back, the list has no fresh signal, so the new moment is missing until something else reloads it.

My fix is to launch the journal view with FLAG_ACTIVITY_FORWARD_RESULT. That hands the list's pending request over to the view, so the answer arrives when the user backs out of it onto the list. I prefer this to making the list reload everything in onResume. It keeps the refresh tied to the one request that logged something, and it does not add loads whenever the list comes to the front for other reasons. The forwarding should apply only when the flow was started for a result. A flow opened from elsewhere has nothing to forward, and that path needs a look so it is not harmed.

The test should sign in, log one moment up front, open the list, and go through the whole flow from add_emotion with a known feeling text. After "View my journal" it should check that JournalViewActivity is in front. Back must return the very same list instance, not a new one, and its adapter must hold two entries with "Dinner with my sister" first.